In the preset geometry line tracer, the halfway point added to a path segment is built as a general drawing PointD. The preset geometry code needs its own point type for path points, so the tracer should produce that type and stop depending on the drawing conversion package.

LineTracer walks cells between two endpoints. When the loop index equals halfwayPoint, it adds a point to the current segment's path points: the start coordinates x0 and y0, each offset by the negated delta of that segment. Today that point is created as com.aspose.slides.ms.convert.drawing.PointD, and that is the only reason the file imports the drawing package. The rest of the preset geometry path code should be using PathPoint2 for its path points. If so, a PointD handed to addPoint either will not compile once the signature changes or mixes two representations in one path.

I'll build the point with PathPoint2 instead and drop the PointD import, keeping the coordinate arithmetic exactly as it is. I still need to confirm that PathPoint2 has a two-argument double constructor and that getPathPoints().addPoint takes it. Other callers that put points into path points probably need the same switch. A test should pin down that the halfway cell gets the right coordinates, meaning start minus delta, and that segments with a zero delta still work.